The fragment host activity, which picks a screen from a fragment tag and shows it under a toolbar, no longer builds. Its calls on the action bar, the fragment transactions and the fragments use short, unclear method names such as a, b, c and g, which probably don't match the AndroidX methods the project builds against. It also imports BaseActivity and BackHandlingFragment from a package where they no longer live. Every screen must keep its current title, up icon, arguments and container, so that screens opened through this holder look and behave as they do now.

In onCreate, this activity sets up the toolbar when the layout has one, then branches on FRAG_TAG. Each branch finds or creates a fragment and places it into R.id.contentFrame under a tag, and most branches also set an action bar title and attach a Bundle of arguments to the fragment. At the end it sets a transition of 0 and commits. All of this goes through calls like getSupportActionBar().a(...), fragmentTransaction.b(R.id.contentFrame, fragment, tag), fragment.g(bundle), fragmentTransaction.c(0) and fragmentTransaction.b(). These names say nothing about what they do. They probably don't resolve on the AndroidX ActionBar, FragmentTransaction and Fragment classes, so the file fails to compile. The imports from base.ui.common are also stale: BackHandlingFragment now sits in base.ui.fragment and BaseActivity in base.ui.activity.

The fix is to replace each short call with the documented method it stands for, using the argument types and call position to decide which is which. The same letter maps to different methods here. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled. a with a Drawable becomes setHomeAsUpIndicator, and a with a string or the formatTitle result becomes setTitle. On the transaction, b with a container id, a fragment and a tag becomes replace. The trailing no-argument b() is the commit, and c(0) is setTransition(0). On the fragment, g(bundle) is setArguments. The tab activities for homework and notices get the same mapping in their own changes: a() on the fragment manager becomes beginTransaction, c() becomes getFragments, and the transition constant becomes TRANSIT_FRAGMENT_OPEN. That supports reading the names this way.

I could wrap these calls in small helpers, or restructure the long if/else chain into a table of tags. But the goal is to make the file build without changing what any screen does. A one-to-one rename keeps every branch's title text, bundle keys, tags and order of operations as they are, which makes it easy to compare before and after. Any restructuring can come separately.

A few details need care. Some branches call setArguments before beginTransaction and some after; I keep each branch's order as it is. The transition stays at 0 rather than changing to an open animation, since the tab activities use a different value and I don't want to change how this screen animates. The titles passed through AppUtils.formatTitle must still go to setTitle, so I have to check that its return type fits an overload there. The branches that pass getIntent().getExtras() straight through still do so, and the timetable branch still parses CLASS_ID with Integer.parseInt. Those behaviours don't change.

Beyond this file, every class that imports BaseActivity or BackHandlingFragment from base.ui.common needs its imports updated. The two tab activities are handled in their own changes. The remaining importers across the project still need a look, along with any other place that uses the same short method names on AndroidX types.

A test should open the holder with several FRAG_TAG values, with and without the name or CLASS_NAME extras. It should check that the expected title appears, for example the "Attendance - " prefix plus the name, or the formatted fallback. It should also check that a fragment with the expected tag is in contentFrame and that its arguments carry the expected keys, such as STUDENT_ID, extra_activity_from and the PARENT_ID for the notice branch. When the layout has a toolbar, the test should confirm that the up indicator is enabled.